The cross-promo screen still looks up its title string, menu, layout, view IDs and congratulation messages through the AppResources2 holder class instead of the app's generated R class. It is the only kind of lookup left like this in the fragment, and sibling screens such as the external playlist, sharing and gold header views are being moved to R in the same pass. It should behave exactly as it does now, with the same title, menu, Play Store button handling, grid and messages, but its resources should be referenced directly. Then lint, the IDE and resource tooling can follow them like any other resource.

CrossPromoFragment reaches every resource through AppResources2. onAttach sets the activity title from RateStrings.drawer_dradatro_apps. onCreateOptionsMenu inflates MenuRes.fragment_cross_promo and hides Id.action_play_store unless UrlBuilder reports the GOOGLE store. onOptionsItemSelected compares the item id against that same Id constant. onCreateView inflates Layout2.fragment_cross_promo, finds the grid and congratulations views, and shows downloaded_all_apps when promos is empty or downloaded_nearly_all_apps when there are fewer than 5. These holder names are probably just aliases for R values, but the indirection hides which resource is really used. It also splits the fragment from the other screens that are moving to R.

I could keep the holder and fix or rename its entries, but the aim is for the holder classes to stop being the source of resource ids. So I'm mapping each category straight across: RateStrings goes to R.string, MenuRes to R.menu, Id to R.id and Layout2 to R.layout. The other files in this pass use the same mapping, plus R.array and R.dimen. I'm only changing the references and leaving the control flow alone.

The file has to resolve R. GoldHeaderView is set to do this by importing com.dradatro.android.butttrainer.lite.R and dropping its AppResources3 import. I still need to check what package this fragment lives in and whether it needs that import, and whether the AppResources2 import is now unused. The menu XML and the item check have to resolve to the same R.id.action_play_store, or the Play Store action stops opening the store. A test should check four things: the title is set when the host activity implements IntentArgs; the Play Store item is hidden for non-GOOGLE stores and still opens the store when selected on GOOGLE builds; an empty promo list shows the "downloaded all apps" text; and one to four promos show the "nearly all" text.